Several job test classes each carry their own private copies of the same small helpers for reading a view's text, typing into an edit field and tapping a list row like a finger does. These copies should live in one shared place, so the tests behave the same and fixes land once.

The shared base class already offers screen helpers such as `tab`. WalletJobsTest, ProfileJobsTest and AccountJobsTest each define identical private `text`, `type` and (in some) `tapRow` methods. RedPacketJobsTest's `text(Activity, int)` goes through the decor view rather than `activity.findViewById`; both probably resolve the same views, but that needs a look. I am moving one version of each into AppTestBase as protected static methods, adding the `EditText` and `ListView` imports there, and deleting the copies and any imports that become unused.

One catch is MessagesSettingsJobsTest. It has a private static `tapRow(ListView, int)` that returns an Activity. It clicks past the refresh header, then starts the next activity. A static method with the same signature but a different return type cannot hide the inherited one, so I rename it to `openRow` and update its callers. The existing tests passing unchanged is the check that the shared helpers behave as before.